The open component scan breaks the whole job run when the creating user has no profile. Today it crashes instead of failing cleanly. It should report a normal failure and let the run continue. Separately, when fetching vulnerability library info succeeds, the version is marked with the wrong state, and it should record success.

Right now `OpenCompScanPlugin` loads the creator's `SUserProfileDTO` through `portalClient.querySUserProfileByPk`. If the profile is null, or the git username is blank, or neither a git password nor an access token is set, it logs the "link your git account" error. It then goes straight on to `userProfile.getGitUsername()`, so a null profile throws a NullPointerException and takes down the run. I'll return false right after the log, but only when the profile itself is null. That is the case that would certainly crash. An existing profile with missing credentials keeps today's behaviour, and I am not widening the check in this change. Returning false should let the framework record an ordinary failure.

In the version loop, a successful `fetchVulLibInfo` currently calls `setVersionState(YesOrNO.NO.getCode())` before `updateByPk`. That looks backwards, because the write is guarded by a success flag. It should set YES. A test should run the plugin with a fresh `createUserId` that has no profile and assert the run finishes with the failure status code instead of throwing.